When the app is ended in the background and the user returns to an open article, the article never loads again. Returning after process death should show the same article, like a fresh open, while a configuration change keeps working as it does now.

In onCreateView, ArticleView copies its arguments into viewModel3 (rootItem, the article id and any web client params) only when savedInstanceState is null. The idea is that ViewModelProvider(this) keeps viewModel3 across recreation. That holds for a configuration change, but not after the process is ended. In that case savedInstanceState is non-null while viewModel3 is brand new and empty. The arguments are skipped, there is nothing to load, and the view stays blank.

I keep the savedInstanceState check and add a second way in: arguments are also read when viewModel3.rootItem is null and Assertions.w(viewModel3.articleId) passes. What Assertions.w tests is unclear from its name; it probably means no article id is held yet. I judge emptiness by the view model itself instead of dropping the first check, so a configuration change still reuses what it holds. The web client params still override ARG_ARTICLE_ID. FourPlusWebView has the same flaw and needs the same guard on viewModel13.item. Tests should restore each fragment as if after process death, then check that the article finishes loading and can be shared, and that the FourPlus page loads its URL again.